The room search screen no longer builds against the current recommendation footer view and the cursor-to-end helper. It should compile again and behave as before: refresh reloads recommendations, the callback is dropped on teardown, and the search box focuses with the cursor at the end.

Right now `RoomSearchActivity` wires the footer's retry through `recommendView?.setOnRefreshClick { loadRecommend() }`. On teardown it calls `setOnRefreshClick(null)` so nothing calls back into a destroyed activity. In the delayed focus block it calls `moveCursorToEndLater(mBinding.searchEditView)` as a free function taking the edit text. The footer view probably now exposes the refresh callback as a nullable function property, `onRefreshClick`. The cursor helper is probably an extension on the edit text; another file now imports it as `unnamed.moveCursorToEndLater`.

The simplest fix is to follow those shapes at the call sites, not to add setter shims to the view. I will assign the lambda to `onRefreshClick`, null it in the same teardown spot, and call `searchEditView.moveCursorToEndLater()`. This file's import of the helper still needs a look. The 200L delay and the `isAlive` guard stay as they are. A test should check that tapping refresh calls `loadRecommend`, that the callback is null after teardown, and that the cursor sits at the end of the text after focus.